The wallet settings test stops too early. When a user with no pay password taps "set pay password", the test checks only that a wrong ID number is refused with the "身份证号与实名信息不一致" message. It never covers what happens after the correct ID number is entered. That path includes the pay password setting screen and the password reaching the server, and it is the part that matters to users. If it breaks, nothing catches it. The test should go on from the refusal: enter the right ID number, reach password setting, type a six-digit password, and confirm the server's account now holds it.

Today `aWrongIdNumberIsRefusedBeforeSettingThePayPassword` opens the settings with `openSettings`. That helper creates the account through `HomeWallet.open` and sets its trueName to "李四" and its certNo to "110101199002021234". The test waits for the set-password entry to become visible and types a wrong number into the ID check screen. It then asserts the mismatch message and its note. The account object is a local inside `openSettings`, so the test has no handle on server-side state afterwards. I need that handle to check the outcome, so the account becomes a field of the test class.

Rather than write a separate test, I'll extend this one and rename it to `payPasswordIsSetAfterTheIdNumberIsChecked`. A realistic user mistypes first and then corrects the number. Going through the refusal and then the success in one flow also exercises the same ID check screen twice. The catch is that the screen seems to throttle checks to at most one per second. If I set the right number immediately, it is probably ignored. So I sleep a second before entering the correct certNo. It is a crude wait, but it mirrors the screen's own rule, and I'll note the reason in a comment.

After the correct number, the ID check screen should start `SPPasswordSettingActivity`. I poll `shadowOf(check).getNextStartedActivity()` with `Wallets.await` until an intent appears, because the check goes to the stub server asynchronously. I then build that activity from the intent with Robolectric.

Typing the password needs the safe keyboard. The other wallet tests use `WalletAccounts.typePassword`, but that lives in the account package's test helpers. Pulling it in here would cross packages for a few lines. Instead I add a small recursive `key` helper that walks the decor view and returns the Button whose text is the wanted digit. I then click "246810" digit by digit. The helper returns null if no such button exists, which would surface as an NPE. That is acceptable as a failure signal in a test. It relies on the keyboard keys being plain Buttons labelled with their digit, which I should confirm against the keyboard layout. I also need to check that the search never hits some other button with a digit label first.

The test should then pin down the end state: `account.payPassword` on the stub server equals "246810". I'll await that rather than assert it at once, since the submission is asynchronous. The activity may ask for the password to be repeated. If it does, six clicks alone would never set it, and I'll have to see whether the await passes or a confirm step has to be typed as well. The class comment also changes to say the settings cover setting the pay password, not just the ID check.